The comment above the debuff update in the row-reading loop contradicts itself: it claims the enbuff rule applies, then corrects itself mid-sentence. It should state the debuff condition plainly so nobody misreads which entry is checked and which is overwritten.

For the first skill, the code treats enbuffs and debuffs differently. For enbuffs, it checks whether the entry at index 1 is 2 or 3, then overwrites index 2 with the rounded value from cell 17. For debuffs, it checks whether the entry at index 0 is 4 or 5, then overwrites index 1 with the rounded value from cell 14. The current comment says "same rule for debuffs," names 2 or 3, and then changes its mind with "wait, when the first is 4 or 5." That reads like a leftover note. It is also misleading, because the debuff rule checks a different index and different values than the enbuff rule.

I am replacing it with one sentence that describes only the debuff condition: the second entry is replaced when the first is 4 or 5. I leave out any comparison to enbuffs. Linking the two rules is exactly what made the old wording wrong. The code itself stays as it is, so behaviour does not change, and there is nothing new for a test to check.